On the home feed, scrolling quickly through big-image news items sometimes shows the wrong picture, or the wrong height, in a recycled row. A late image load from an earlier bind overwrites the view. Each row should only ever show its own item's image.

When a big-image item binds, its first image URL is loaded. If the item has no stored height yet, the load callback works out a height from the bitmap's width and height, saves the width and height on `_item`, then sets the `ImageView`'s layout height and bitmap. The callback holds on to the `imageView` it captured. RecyclerView reuses that view for another item, so a slow load that finishes after a rebind still writes its bitmap and height into a row that now belongs to a different item. That produces the mismatched images.

I'll tag the view with the item it is bound to, keyed by `R.id.hpi_big_image`. In the callback I only touch the view if the tag is still that same `_item`, compared by identity. Writing the width and height onto `_item` should still always happen, because that caches the computed size for the next bind. Only the view update is guarded. A test should rebind a view to a second item before the first load finishes, then check that the first bitmap and height are not applied.